Setup backups leave out the app's own settings when the app runs under the gfxtool package. Only the cyvolio and cyvolio.free preference files are saved and restored. An export followed by an import therefore loses the user's app settings on that build. It should carry them over the same way it does for the other variants.

In SetupBackup, preferenceNames lists the shared-preference files that go into a setup backup: the two cyvolio ones plus "advisor", "GENERIC_PREFERENCES" and "APP_REVIEW". appPreferenceNames singles out the app's own default preferences, and today it has only "inc.trilokia.cyvolio_preferences" and "inc.trilokia.cyvolio.free_preferences". The build that uses inc.trilokia.gfxtool (SettingsActivity, MyApplication) probably keeps its default preferences in "inc.trilokia.gfxtool_preferences". Because that name is in neither array, its settings never make it into the archive. I could derive the name from the package at runtime. But both arrays are plain static lists that already enumerate the other variants, so I'll add the gfxtool name to each to match.

Whatever reads appPreferenceNames on restore still needs a look, to make sure it treats an absent file as a no-op. Otherwise a backup made on another variant could fail. The new Robolectric SetupBackupTest should pin this down. It should export through the picker, import, call nextStart(), and then check that a value stored in the gfxtool preferences comes back.